The shared click listener for the lock screen, lottery history, press animation and piggy option menu is hard to follow. Its actions go through helper objects picked by bare number codes, and they call members by names that no longer match the screens they touch. On the forgot-PIN dialog, confirming should simply forget the PIN. Clearing lottery history should make the fragment refresh its data. A button that shrinks on press should spring back to full size and take taps again. Each branch should say plainly what it does, so the behaviour can be checked by reading it.

In the listener, branch 2 builds the forgot-PIN confirmation with `DialogManager.showConfirmationDialog`. It passes `description`, `icon`, `positiveTitle`, `negativeTitle` and `cancelable = true`, and the positive action is `FaqsPagingFactory(activity, 1)`. That name says nothing about PINs, and to learn what the action does I would have to go find what type code 1 means. The press-animation branch has the same problem: it ends with `ViewFadeEndAction(v, 4)`, another helper picked by a number. The sibling listeners I am cleaning up in the same pass, `PiggyClickListener`, `ClickHandler2` and `DispatchFunction1`, are moving the same way, toward inline lambdas and named callbacks.

For the dialog, I will use the parameter names the confirmation dialog takes now: `message`, `imageRes`, `positiveButtonText` and `negativeButtonText`. The positive action becomes a lambda that calls `activity.viewModel.forgetPinCode()`, so the intent reads straight off the call. I am dropping `cancelable`. I still need to check what `showConfirmationDialog` defaults to, so that tapping outside the dialog still behaves as it does today.

For the press animation, the view is disabled before `callback.invoke()` to stop double taps. The end action should scale it back to 1 over the same 80 ms and re-enable it. I am writing that inline instead of keeping a type-4 end-action class. One edge case: I believe a `ViewPropertyAnimator` end action does not run if the animation is cancelled. That could leave the view disabled, so I want to check whether anything cancels this animation.

A few renames go along with this. The history branch reads `fragment.onRefreshData` instead of `onHistoryCleared`. The option-menu branch calls the `isVisible()` extension function rather than the property, in both places, and that extension is imported alongside `show` in the sibling file. Both checks stay, so a second tap still does not restart the fade-in. Tests should cover three things. Confirming the forgot-PIN dialog calls `forgetPinCode` once and never opens the FAQ flow. After the press animation, the view is back at scale 1 and enabled. Clearing history clears the adapter and calls `onRefreshData` when it is set.